The client keeps the bounds and dirty flags of the root widgets in parallel arrays. Different call sites refer to this one set of data under different names (rect*, region*, queued*, dirtyRoots). Readers cannot easily tell that these are the same data. The tooltip overlap pass in IgnoreList should use the single root-widget naming that other call sites are moving to.

In IgnoreList, the tooltip overlap loop walks the root widget rectangles up to the encoded count, -1213585137 * client.rectCount. It flags a rectangle in client.rectDirty when its x and y extents strictly overlap the text area. SlotTable.flagOverlapping does the same job through region* names. ClientScriptEntry reads its bounds through queued* names, and TimeUtils.markDirty writes to dirtyRoots. All of them are moving to client.rootWidgetCount, rootWidgetXs, rootWidgetYs, rootWidgetWidths, rootWidgetHeights and rootWidgetDirty. I am renaming the uses here to match. I am not pulling the loop into a shared helper. SlotTable already has flagOverlapping, but its guard argument and its return-or-throw behaviour differ from this method's 3053 guard, so merging the two would change control flow.

The logic stays exactly as it is. The overlap tests remain strict, so a rectangle that only touches an edge is still not flagged. The guard checks and the multiplier on the count also stay the same. The client fields themselves have to be renamed, and every other reader of the old names still needs a look. That includes the code that fills these arrays, which may live elsewhere. A test should check that a tooltip area overlapping a root widget sets rootWidgetDirty at that widget's index. It should also check that an edge-adjacent widget stays unflagged.